The listing adapter and its sibling adapters are written against names whose meaning is unclear: a base class called rf.e_2, a delegate class sf.b_2, a manager field d and a registration method a. Nobody reading the code can tell that these are the adapter-delegates library's diffing adapter, its view-binding delegate and its delegate manager. I want these adapters to use the library's own public types and method names, so the code is readable and can be maintained against the library's documentation. Nothing about how lists are diffed, which block types are shown or how taps are tracked should change.

ListingAdapter extends rf.e_2 with a ListingBlock type parameter. It passes a diff callback built from ListingBlockDiffCallback.instance to the super constructor. It then takes the inherited field d, already typed as the library's AdapterDelegatesManager, and calls a on it to register delegates. First it registers the factory's common delegates. Then it registers four sf.b_2 instances for stream, offline, record and category cards. Each one gets an inflater, a type-check predicate, a binder wired to its click actions and a parent inflater. The field's declared type tells me what rf.e_2 and sf.b_2 stand for: the async-list-differ delegation adapter, its delegatesManager field and addDelegate, and the DSL view-binding list delegate.

I plan to swap each unclear name for the library's name and leave every argument and the order of calls untouched. Registration order probably matters, because each delegate claims items through its own type check. The constructor arguments to each delegate keep their positions. I use fully qualified names instead of adding imports. That keeps the edit to the referencing lines and avoids clashes with anything else the file imports. I do not want a local alias or wrapper type either. It would just bring back another layer of indirection.

The same pattern appears in SolvoZoAdapter, DashboardViewModel, RecordsListPresenter and DashboardScreen, and probably in more places. All of them have to move together, or some references to the old names would be left behind. RecordsListPresenter also declares a local variable of the delegate type, so that declaration changes too. One detail still needs a look. ListingDelegatesFactory.createDelegates() is passed straight to the registration call, so I have to confirm that its return type fits an addDelegate overload in the real library.

The build is the first check: it has to compile with no remaining references to rf.e_2, sf.b_2, d or a. Beyond that, a test should pin down that each ListingBlock type is still picked up by its intended delegate. It should also show that stream, blog, offline and record taps still reach their handlers along with the loading source, and that category taps still go through without one.